The API key worker is out of step with the shared utility and constant code it depends on. The status constants, the device-name and Bluetooth helpers, and the location permission lookup have been reorganized elsewhere, so the worker needs to follow those new locations and forms. The registration payload must keep sending the same device model, location flag and Bluetooth flag values the server expects.

Today ApiKeyWorker imports ApiKeyStatus from the constants package. It reads LibraryUtil.deviceName and LibraryUtil.isBluetoothEnabled as properties, and takes the location value from PermissionUtil.getLocationStatus(context).code. Those helpers are being reworked in other files, with the status type moving under an apikey package and the device and Bluetooth checks becoming plain functions. I will point the import at apikey.ApiKeyStatus, call getDeviceName() and isBluetoothEnabled() as functions, and take the location value from getLocationPermission(context).ordinal. The rest of the payload construction stays as it is: termsAgreed, adid, manufacturer, os, language, country, sdk and the notification channel status.

The risky part is the location value. The worker used to send an explicit code. Using ordinal ties the number sent to the declaration order of the enum that getLocationPermission returns. I still need to check that this order gives the same numbers the server expects. If it doesn't, an explicit mapping is the better choice. A test should pin the numeric location_enabled value for each permission state. It should also check that bluetoothEnabled is FLG_AUTHRISED when Bluetooth is on and 0 when it is off.